Two login problems need fixing. First, after a user shares something to WeChat and the share succeeds, opening the account login screen wrongly starts a WeChat login, as if the share answer had been a login answer. A share must never log anyone in or pop up a login dialog. Second, after a one-tap login of a new number, the user sets a password and lands on the profile screen, but that screen is not told how the account logs in. Since the account now has a password, the profile screen should record the login type "mx".

For the second problem, SetPasswordActivity opens PerfectInfoActivity with a bare intent once the password is saved. It sets no "loginType" extra, so the profile screen cannot tell this is now a password ("mx") account. The fix is to put "loginType" = "mx" on that intent before startActivity. An alternative is to have PerfectInfoActivity work out the type itself, but other callers probably already pass the extra, so keeping one convention is simpler. In oneTapLoginThenSetPassword I will keep the PerfectInfoActivity that Accounts.next returns and assert that its intent carries "mx". I will also keep the existing check that the new password works.

For the first problem, WXEntryActivity.onResp stores whatever answer WeChat sends back. The login screen, AccountMainActivity, probably picks up a stored ERR_OK answer on start and begins a WeChat login without checking that the answer came from a SendAuth request. A SendMessageToWX.Resp from a share then looks like a login. I can fix this in one of two places: only store SendAuth answers as login answers, or have the login screen ignore anything that is not a SendAuth.Resp. I still need to look at how the stored answer is read before choosing. Filtering where the answer is consumed is the more robust option if other code also writes to that store. I also need to check that a real SendAuth answer still logs in, and the existing wechat test covers that case.

The new test, wechatShareAnswerStartsNoLogin, calls MxAccount.logout() first so no earlier state leaks in. It then builds a SendMessageToWX.Resp with ERR_OK, feeds it to WXEntryActivity.onResp, and sets up AccountMainActivity. Finally it asserts that ShadowDialog.getLatestDialog() is null. That check assumes a WeChat login always shows a dialog, which I believe the login flow does. It needs the assertNull, SendMessageToWX and ShadowDialog imports.